On the registration screen, the "get code" button stays tappable until the server replies. Quick repeated taps can therefore send several verification-code requests. The countdown also keeps ticking after the user leaves the screen, which touches views that are gone. The button should lock the moment it is tapped and unlock again if the request fails. No tick should fire after the screen closes.

Right now the get-code handler checks the phone number, clears the shared mMap and fires the request. It calls getCodeClick.setClickable(false) only inside onResult, so any taps made before the response arrives each start another request. I'll lock the button right after the phone-number check, before building the request. That way a second tap does nothing. Once the button locks early, a failure has to release it, or the user is stuck. So I'll override onError on the observer, make the button clickable again, and still call super.onError so the base observer's usual error handling runs. The call in onResult stays, which is harmless, and the countdown still starts one second after a successful response.

The handler reposts its own tick messages, so nothing stops them when the activity goes away. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. A test should check three things: a double tap sends one request, a failed request leaves the button clickable with no countdown, and no message is still queued after the activity is destroyed.